The `scope` field and the matching constructor parameter of VerifyAppTask are typed with the opaque `y2.t_2`, so readers cannot tell they hold a coroutine scope. Type them as kotlinx.coroutines.CoroutineScope, in step with the other action classes that receive the same scope.

VerifyAppTask holds the scope it uses for its work in a field typed `y2.t_2`, and its constructor takes `taskScope` under that type. The name tells a reader nothing. The same value also flows through ComposableFactory, EntriesLauncher, PrefActionHandler, LaunchJobAction and several other action classes, all of which declare it as `y2.t_2` too. The real meaning is kotlinx.coroutines.CoroutineScope, and naming it that way makes every launch site readable.

I am changing only the declared type, not the behaviour. The assignment `this.scope = taskScope` stays as it is. Whatever `y2.t_2` is, it probably needs to be, or implement, CoroutineScope, so I still have to check its definition and confirm the retyping compiles wherever the scope is passed or used. A cast at each use would also work, but it would spread the confusion around instead of removing it. Callers such as ComposableFactory switch in the same pass, so their field types line up. A compile across all the call sites is the main check. Any behavioural test should confirm that the verify task still launches in the scope it is given.